The card background and card style list adapters refer to the custom electronic card type by a dollar-sign name, ElectronicCardCache$CustomElectronicCard, instead of as the nested type it is. That name probably does not resolve from source, so the build breaks. Both adapters should compile while keeping their parcelled card data.

CardBackgroundListAdapter imports ElectronicCardCache$CustomElectronicCard. It uses that name for the mCustomCard field of its item data. It also uses it to get the class loader when reading that field back from a Parcel with readParcelable. CustomElectronicCard is a nested class, so Java source should name it with a dot. The dollar form is the class's binary name, and javac probably will not resolve it in an import or type position. CardStyleListAdapter has the same problem in the same three places, so both files need the fix.

I could import the outer class and write ElectronicCardCache.CustomElectronicCard at each use. I prefer importing the nested class by its canonical name and writing plain CustomElectronicCard, which keeps the field and the readParcelable call short. Runtime behaviour should not change, because it is the same class and the same class loader. Other places in the project probably use the dollar form too and still need a look. A test should check that both adapters compile and that ItemData, once written to a Parcel and read back, still holds an equal mCustomCard.